The business detail screen crashes when a business comes back with a tracking status id outside 1 to 6, for example 0 or 7, because the status label lookup fails. The screen should still open in that case and show the "跟踪状态：" label with nothing after it. Valid statuses should look exactly as they do today. The list and purchase screens that show status labels need the same tolerance.

Right now the detail activity builds the status line from "跟踪状态：" plus itemlist.get(type-1). type is a 1-based id into itemlist, which holds six entries. Any type of 0, a negative value or anything above 6 throws IndexOutOfBoundsException before the view is filled. The existing comment even says a bad type "would already have failed at get()". The data comes from the server, so I can't rule those values out. I'll resolve the name into a statusName with a bounds check against itemlist.size() and fall back to an empty string. Clamping to a nearby status would show a status the business doesn't have. Catching the exception would hide the mistake instead of handling the value directly.

The colour branches only match type 1 through 6, and all of those are valid indexes into a six-entry list. They can keep calling itemlist.get(type-1). An out-of-range type matches no branch and gets only the grey prefix span over 0..5. showStatusDialog writes back postion+1, so its mapping is unchanged. The ongoing-business adapter and the purchase detail activity and adapter use the same lookup. The purchase lists have only five entries, so their status==6 branch must size its span from statusName rather than calling get(5). A test should check that type 0, 7 and a negative value render "跟踪状态：" with no crash, and that types 1 to 6 keep their text and colours.